The code that fills the settings screen uses a vague local name, "item2", for every row it builds. No "item1" exists, so the number suggests a sibling variable that isn't there. The same name appears in the touch-ID code. The list covers change password, custom tab, sign, data usage, download unit, document filter, touch ID, background download and SMS sending, and the name makes that code harder to read and review. The variable should get a clear name that says it holds a settings row. The screen must behave exactly as it does now.

The method that fills the settings list creates a new DocumentAttachment for each row and sets title, icon and key on it. The icon resource id goes into fileSize and the key into fileName. Switch rows also get read and shared flags. Each object goes into settingItems. One local variable, item2, is reassigned for every row. The change-password object is assigned to it first and then overwritten without being added, which matches the comment saying that row is built but not shown. The touch-ID code has two branches, the first path and the Samsung path. Each declares its own item2 and appends one row.

There is no bug to fix here, only a readability problem. "item2" implies a first item or some pairing, and there is none. In a method this long, where the one variable carries up to eight rows, a reader has to check again and again that it is the same object being built. I'll rename it to settingItem in all three places. The new name matches settingItems and settingAdapter, and it says what the object is.

The code invites a bigger change. Almost every block repeats the same pattern of new object, title, icon, key and maybe switch state, and the per-user preference key is computed the same way each time from GlobalInfo.password or GlobalInfo.docTitle. A small factory method or a table of row specs would remove most of that repetition. I'm not doing it now. A pure rename can be checked at a glance for behaviour, while a refactor would touch the ordering, the conditional downloadfile row and the touch-ID insertion point, and each of those would need its own review. I'll keep that for a separate change.

The rename has to be complete and consistent. Every setter call and every settingItems.add in a block must move to the new name together, including the calls inside the VofficeUtils.enabled block. Otherwise the code fails to compile, or it adds the wrong object. The change-password block must still assign and then be overwritten without an add, so the row stays hidden. The two touch-ID declarations are locals in another method, so renaming them cannot clash with the list-building method. I'll make sure each branch declares the new name exactly once. The comments about fileSize holding a drawable id and about starred marking the download row still apply and stay as they are. No other file refers to these locals, so nothing outside this class changes.

Edge cases are the conditional rows. The touch-ID row is added only when its branch conditions hold. The background-download row is added only when VofficeUtils.enabled is true, and its title depends on this.selectedDownloadOption. Neither condition changes. Only the variable name inside those blocks changes.

A test should confirm the list is the same as before. When touch ID and background download are both off, the fileName keys come out in order as settingCustomTab, settingSign, dataUsage, DVDownload, fillterDoc, SMSSendDocument. When they are on, touchId follows fillterDoc and downloadfile follows that, each with its icon and shared state. It should also check that settingChangePass never shows up in the list and that downloadfile is the only starred row.